The resale price screen's view binding, along with the fixed-price and sell-series dialog bindings, looks up its child views through `R.ViewIds`. That is not where the project's view id constants normally live, and these lookups probably do not resolve. The bindings should use the project's standard id constants so they build and find the same views as before. The check order and the reporting of the first missing required view must not change. Without this, the resale price keypad and related ticket-selling screens cannot be bound.

`TicketsFragmentResalePriceBinding` checks each required child view inside a labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first required view that is missing. Every one of these assignments reads its constant from `R.ViewIds`: the container, the decimal and delete keys, the ten digit keys, the three button rows, and the price and info views. Android places view ids in the nested `id` class of `R`, so `R.ViewIds` is probably unresolved. At best it is a name the rest of the project does not use. Either way, the binding depends on something other than the ids the layouts declare.

The fix is to read every constant from `R.id`, keeping each resource name exactly as it is. The other option is to add a `ViewIds` class that mirrors or aliases `R.id`. I don't want that. The resource tooling owns `R`, so a hand-kept alias would drift whenever a layout gains or loses an id. It would also leave the bindings with an unusual indirection that nothing else needs. Pointing straight at `R.id` is the smallest change that makes the lookups match the declared ids.

The order of the checks matters and must stay as it is. The comment says the digit keys are checked in alphabetical order of their names, so a missing `tickets_btn_eight` is reported before `tickets_btn_one`. I only change where each constant is read from and leave the sequence alone. The reported id for any partially broken layout therefore stays the same. The same holds for the container and delete checks at the top and the guidance text at the end.

Two ids deserve a second look because `TicketsFragmentResaleFixedPriceBinding` binds them with different types. Here `tickets_cl_price_description_wrapper` is a `ConstraintLayout`, while there it is a `LinearLayout`. Here `tickets_tv_price_description` is an `AppCompatButton`, while there it is a `TextView`. That is fine because each binding searches only its own layout's root. After the switch, both classes refer to the same `R.id` entries, which is correct: one id name maps to one constant, and the view's type comes from the layout being bound. I am keeping the casts as they are.

This pattern is not limited to one class. `TicketsFragmentResaleFixedPriceBinding` and `TicketsFragmentSellSeriesDialogBinding` use the same `R.ViewIds` form and need the same update. Other binding classes probably do too, so I'll search the whole project for any remaining `R.ViewIds` references and fix them together. A partial fix would leave the build broken somewhere else. I also need to check the code after the block that turns `id` into an error message. It probably resolves the resource name from `id`, which only gives a sensible name if the value is a real `R.id` constant.

A test should inflate or build a layout containing every required view and confirm that `bind` returns a binding whose fields are those views. For the failure path, a layout missing one digit key should produce an error naming that key's id. A layout missing both `tickets_btn_eight` and `tickets_btn_one` should report `tickets_btn_eight` first. Similar small tests for the fixed-price and sell-series dialog bindings would confirm that their lookups resolve against `R.id` as well.